Several places build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so intent is obvious and behaviour stays identical.

In MainDLSubLabelItem, each RecyclerView created per label page gets `new ViewGroup.LayoutParams(-1,-1)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide that meaning. Elsewhere the codebase even adds comments like "-1, -1 are MATCH_PARENT" to explain them, which shows the numbers are a readability problem. I will swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The constants have exactly these values, so the runtime result does not change.

I am using the constant from the same LayoutParams class being built, not a different one. That matches how I handle the RelativeLayout, FrameLayout and LinearLayout call sites in the related files. The same cleanup goes into those activities, helpers, binders and the Kotlin FreeTabLayout. Comments there that explain the literals may become redundant, and I'll look them over. No behaviour test applies beyond checking that the pages still fill their container.